The booking-config presenter, like several activities and adapters, refers to strings and colours by bare integer literals, such as the theme preference key and the text colours for booking field labels. The numbers say nothing about which resource is meant, and they silently point at the wrong one whenever the resource table is regenerated. These spots should use named resource references so the code is readable and holds up across builds.

Today getSavedTheme reads the theme from Prefs with a key that comes from getString(2131755524), falling back to Theme_Regal_Blue_Light. The label-colour method chooses between 2131099683, 2131099957 and 2131099979. These are just integers compiled into the class. If the resource table is regenerated, a changed id would point at a different string or colour, or at none. Prefs would then read the wrong key with no error, and labels would be coloured wrongly. I'm replacing each literal with its R reference: R.string.pref_key_theme for the key, R.color.field_text_none for the unselected NONE label, R.color.field_text_unselected for other unselected labels outside the dark theme, and R.color.white for the selected and dark-theme cases. To do that I need to import the app's R class.

The branching stays as it is. NONE labels, the check against the dark theme, and the isSelected ternaries keep their logic, so the only behaviour I expect to change is that the right resource is resolved. Picking the right names matters most here. I still need to check in the resource files that each name exists and carries the intended value, in particular that pref_key_theme is the same key used wherever the theme gets stored. The other activities and adapters need the same treatment, with matching names. A test should set the dark and light themes in Prefs and assert each label colour for the selected, unselected and NONE cases.